References on the client side that point to the same nodes can produce different hash codes when their node IDs are written in different forms, such as with a namespace URI or with a namespace index. Hash-based sets and maps then hold duplicates or fail lookups. Equal references should always hash alike.

Right now hashCode in UaClientReference combines the hash of referenceTypeId with the raw ExpandedNodeId.hashCode() of targetId and sourceId. An ExpandedNodeId can name the same node in different ways: by namespace URI, by namespace index, or with extra server data. Each way probably hashes differently. If equals treats these as the same node, and that still needs a look, then equal objects get different hashes. That breaks the hashCode contract and causes trouble for HashSet and HashMap.

My fix is to turn each ExpandedNodeId into a plain NodeId through addressSpace.getNamespaceTable().toNodeId() before hashing, so that every form hashes the same. I do this in a small helper instead of changing ExpandedNodeId itself, because this class has the namespace table through addressSpace. The conversion can fail, for example with an unknown namespace URI or a node on a remote server. In that case the helper returns 0. That keeps equal references hashing alike, at the cost of some collisions. A test should build two references whose targets differ only in URI form versus index form and check that their hash codes match.